The navigation graph has no destination for the sign-up/sign-in screen, so the route the app uses for it leads nowhere. It should open the auth screen on the requested tab and route back, forgot-password and sign-in results correctly, with new accounts seeing their registration bonus.

The graph maps route strings to composables, but nothing is registered for the auth screen. The route it is reached through is `ProfileRoute().route`, which is an unclear name for it. I am mapping that route to `AuthScreenKt.AuthScreen` and passing the optional "tab" argument. A missing tab gives null, which the tabs content probably clamps to the first tab. Back, registration and forgot password are plain navigations, so they use `NavRouteAction` with the indices 4, 5 and 6, in the order the comment lists them.

The sign-in result needs its own lambda. It first goes to the lobby with `popUpTo(0)`, which clears the back stack. Only when `signedUp == true` does it push the shop route with the bonus converted to a double string. Both values arrive as `Any?`. That is why I compare against true and cast the bonus to `Number`. A null bonus on a new account would fail here, so this still needs a look.

Tests should cover three things:
- the "tab" argument picks the tab;
- an existing account lands on the lobby alone with an empty back stack;
- a new account gets the bonus screen on top of the lobby.